The header text binding class does not line up with the AndroidX data binding library. Its constructors take a parameter of an unclear type, `s0.b_2`. It calls and overrides single-letter methods (`j`, `l`, `c`, `f`) instead of the library's `ViewDataBinding` contract. It also leaves several of the library's abstract methods unimplemented.

As a result, the class does not work as an ordinary data binding against the real library. The same problem affects the project's other binding classes.

The header binding should behave like a normal binding under the AndroidX API: it is constructed from the standard binding component, maps its views, and reports and clears pending bindings correctly.

`HeaderTextBindingImpl` currently takes an `s0.b_2` as its binding component. It builds its view array through `ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds)` and calls `l()` after setting `mDirtyFlags` to `0x1L`. It overrides `c()` to clear the flags and `f()` to report whether any are set. Those names are unclear and do not match the library. The dirty-flag handling itself is simple and correct: bit 0 is set in the constructor and cleared under the same lock.

I want to keep that behaviour exactly and express it through the library's names:
- The component type becomes `DataBindingComponent`.
- View mapping goes through `mapBindings` with the same count of 2 and no included layouts.
- `l()` becomes `requestRebind()`.
- `c()` becomes the protected `executeBindings()`.
- `f()` becomes `hasPendingBindings()`.

Renaming is better than keeping the odd names behind some adapter, because `ViewDataBinding` requires these overrides by their real names. I also need the remaining abstract members:
- `invalidateAll` sets bit 0 again and requests a rebind, mirroring the constructor.
- `setVariable` returns false, since this layout declares no variables.
- `onFieldChange` returns false, since nothing is observed.

The slot count, the clearing of the root's plain tag, and the keyed `R.id.dataBinding` tag stay as they are.

The same conversion has to happen in the other binding implementations: quiz list, category card, question card, categories, and probably others. `HeaderTextBinding`'s own constructor signature probably needs to accept `DataBindingComponent` too, which still needs a look.

A test should pin down three things:
- `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns false for any id, and the root view's `R.id.dataBinding` tag is the binding instance.